The seat tests assume the seed company starts with only the administrator and exactly ten seats, so they add a fixed nine staff, then one more after paying. If the seed data or the paid limit differs, they break. They should fill the company to its real limit.

Today `seatsBelowTheStaffAreRefusedAndSeatsAreBoughtFromTheLimit` adds 员工1 to 员工9 in a loop before `AccountTest.pay("2", "1", "")`. After paying, it adds 员工10 and waits for that name on `StaffListActivity`. The limit scenario only works while the seed holds one person and ten seats, and the purchase raises the limit by exactly one. StaffTest copies the same loop and also hardcodes 王经理 as the only existing staff member.

I'll call a shared `SystemFixture.fillSeats()` at both points. It asks the server through `selectAllPostPersonByDepartment`, sums each department's `perList`, and adds people until that count reaches `getUserMaxNumber()`. It returns the last name added, so the list waits on that instead of a literal. Its phone numbers are built from the count in a separate `1397000` range, away from the test's other numbers.

One edge case: if the company is already full, `fillSeats` returns null. The call after paying should probably always add someone, but `waitFor(list, null)` would misbehave, so this needs a look. The test should still show that renewing for fewer seats than the staff is refused, and that adding staff at the limit offers buying seats.